StDefaultRangeModel, and some neighbouring classes, carry needless noise: a float literal written as a cast, a redundant long cast inside setCenter, and a toString that builds a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

This is a cleanup pass over StDefaultRangeModel. The focus field gets its value by casting a double literal .5 to float, when a plain .5f literal says the same thing. In setCenter, fCenter and fExtent are both long, so fCenter - (fExtent / 2) is already a long and the (long) cast does nothing. The integer-division comment stays correct, since the arithmetic stays long and still rounds down. In toString, a local string is built and then returned on its own line, so I return the concatenation directly and get identical output.

None of this changes results, so there is little to test beyond a check that setCenter still gives the commented example (extent 31, center 50, start 35) and that toString gives the same text. The related classes get the same treatment: their toString methods drop needless temporaries and new String wrappers, and redundant casts on typed iterators go.